The player tests have no coverage of side-loaded subtitles. A user can attach subtitle files to an episode and pick one from the subtitle popup, or turn subtitles off from the same popup. None of that flow is exercised today. The popup's labels, the track override it sets, and the way it disables the text renderer could all break without any test failing. I want a test that plays real media with a real subtitle file attached. It should confirm that the popup lists the subtitle by its language name, that choosing it selects the text track, and that choosing the first row turns subtitles off.

The test class currently builds a one-second 8 kHz mono WAV tone inside `encryptedWav()`. It encrypts the tone with `ExoCryptoManager` and writes it to a file, and the existing tests play that file through `CustomExoPlayer`. The WAV bytes are only ever produced as a local variable inside that method, so nothing else can reuse them. The audio-track test finds the audio renderer index with an inline loop over `getRendererCount()` and `getRendererType(i)`.

For subtitles I need a media source that the player loads together with a side-loaded text track set through `setSubtitleList`. I also need the subtitle file to be fetched like a real one. The simplest way is a `MockWebServer` bound to the loopback address. Its dispatcher serves the plain WAV at `/episode.wav` and answers every other path with a short WEBVTT body carrying a `text/vtt` content type. The encrypted file path does not fit here, because the point is plain URL playback with subtitles. So I pull the tone generation out into a static `wav()` that returns the bytes. `encryptedWav()` then just encrypts `wav()`, and the server can serve the same bytes unencrypted. `ByteArrayOutputStream` is already unused, so its import can go.

The flow is as follows. Call `initializePlayer()`. Set a single `SubtitleModel("en", url)`. Call `setSource` with the server's episode URL, passing null and empty strings for the remaining arguments. Then wait with `RadioTestSupport.waitUntil` until the current tracks contain `C.TRACK_TYPE_TEXT`. Opening the popup earlier would race track discovery. Next, click `btn_subtitle_track` and take the latest popup window from the Robolectric shadow. As the audio test already does, I have to measure and lay out the `recycler_popup` RecyclerView by hand, or `findViewHolderForAdapterPosition` returns null. Row 1 should read "English" in `text_track_name`. I am inferring that row 0 is the "off" entry and that the code code "en" is turned into a display name. The assertion on the label pins that mapping down.

After clicking row 1, the `DefaultTrackSelector` parameters should hold a selection override for the text renderer's track groups. Then I reopen the popup. The old RecyclerView belongs to the previous window, so I fetch the latest popup again and lay it out again before clicking row 0. After that, `getRendererDisabled(textRenderer)` should be true. That matches how the popup probably turns subtitles off, by disabling the renderer rather than clearing the override. If it clears the override instead, the assertion will tell me.

Renderer lookup is now needed for both text and audio, so I lift the loop into a `rendererOf(trackType)` helper that returns -1 if nothing matches. The audio test then uses it. The old loop kept the last matching index, while the helper returns the first. With one audio renderer that makes no difference, but it is worth knowing.

Edge cases: the server must be shut down in a `finally` block so a failing assertion does not leak it. I also bind to `InetAddress.getLoopbackAddress()` with port 0 so the test avoids host-resolution quirks and port clashes. The new imports are `TextView`, `SubtitleModel`, `InetAddress`, `Collections`, and the mockwebserver and okio classes. The okhttp mockwebserver test dependency probably needs checking in the module's build setup, since no other file is meant to change.